The shared callback dispatcher declares its callback roles and its "no value" argument through short type names whose meaning is unclear. Meanwhile the surrounding stream code and the sibling dispatchers are being moved onto RxJava 3's standard Consumer and Function interfaces and Kotlin's Unit. This dispatcher should do the same. It should be passable wherever an RxJava Consumer or Function is expected, and it should accept and emit Kotlin's Unit for the view-model refresh, reset and claim events. Every existing kind must keep its current behaviour, including the order in which it logs, clears and loads.

CallbackDispatcher3 is one class that serves several callback interfaces. Today it implements P8.c_2, P8.d_2 and T4.a_2, and its `kind` field picks a branch that casts `target` to a specific view model. Many branches also cast the incoming `obj` to g9.n_2, the unit-like value they are triggered with. Cases 0 to 5, 7, 14, 18, 20, 21 and 22 do this. Case 5 pushes g9.n_2.a into verifyEmailViewModel.resetEvent. Case 2 pushes the same constant into claimEvent and then closeEvent when the email is missing.

The reason for the work is that ViewBinder, EnabledObserver and EventDispatcher are switching to io.reactivex.rxjava3.functions.Consumer and Function and to kotlin.Unit.INSTANCE at the same time. If this class stayed on the old names, it would probably not fit the subscriptions those classes now build. Its unit casts would also disagree with whatever the event sources now emit. The mismatch would only show up as a ClassCastException when a callback actually fires, exactly as the class comment warns for wrongly typed targets. So I am moving the two callback interfaces to the RxJava types and every g9.n_2 cast and constant to kotlin.Unit. T4.a_2 stays as it is.

I will write the names fully qualified instead of adding imports, to match how the sibling classes are being written. The interfaces stay raw, as the old ones were, since the class is deliberately untyped and dispatches on `kind`. Another option would be a thin adapter that wraps this class in RxJava lambdas at each call site. That spreads the change across every caller and keeps the unclear types alive, so I prefer to change the declarations here. The unused local `unitN` variables still carry the cast. I keep them, because that cast is the point where a wrongly typed argument fails, and I do not want to widen what each branch silently accepts.

A few things need checking rather than assuming. Consumer calls `accept` and Function calls `apply`, so the overriding methods in this class must carry exactly those names and compatible signatures. EventDispatcher's comment mentions `accept()` and `n()`, so the function-side method here may need renaming too. The v9.k_2.g null checks are untouched. The `.e(...)` methods on resetEvent, claimEvent and closeEvent are presumably typed loosely enough to take kotlin.Unit, but their declarations deserve a look. Anything upstream that feeds these callbacks must also emit kotlin.Unit, or the new casts will throw.

Behaviour should otherwise be identical. Case 21 still raises isLoading before loading. Cases 0 and 20 still log the view before reloading. Case 18 still clears both values before loadData. In case 2, the missing-email path still reuses one unit value for both claimEvent and closeEvent and returns. Case 14 just calls b(false, false) on the ItemPickerDialog, and only its cast changes.

A test should construct the dispatcher with a few kinds, such as 0, 3, 5, 21 and 22, and mock targets. It should invoke the Consumer entry point with kotlin.Unit.INSTANCE and verify the expected view-model call and its ordering relative to the logging or flag setting. For case 5, it should check that resetEvent receives kotlin.Unit.INSTANCE. For case 2 with an empty email, it should check that both claimEvent and closeEvent receive it. It should also assert that the instance is usable where an RxJava Consumer and Function are required. Finally, it should confirm that passing a non-Unit argument to a unit branch still throws ClassCastException.